The result-image DAO refers to its query return type through an opaque import, `gr.f_2`, that doesn't match the RxJava type the store base classes use. It should use the same readable `Flowable` type as the abstract stores, so the DAO matches its base contract and is maintainable.

Right now `ResultImageDao` imports `gr.f_2` and declares `queryCounter(long cid)` as returning `f_2`. That name says nothing about what the method produces, and it's unclear whether it lines up with the `Flowable` that `CounterStore` declares. The base store classes in this package are also switching their import from the `io.reactivex.rxjava3.core` package to `io.reactivex.Flowable`, so the override has to name that same type. Otherwise the override's return type probably won't match the abstract signature. The fix is to import `io.reactivex.Flowable` and return that from `queryCounter`, leaving the query body alone.

The query still selects from `result_images` by id only and does not filter out deleted rows, as its comment says. The rest of the method body, which probably uses other Room helpers, still needs a look for similar unclear names. `CarouselDaoImpl` is getting the same treatment with Room and Sentry types. A compile of the module, plus a test that subscribes to `queryCounter` and sees emissions for a given id, would pin down the behaviour.